Sharing a QR code from the QR view screen does not work properly. The share action puts a bare file path into the share intent, and other apps cannot open a path like that, so the picture usually fails to arrive. Also, if the picture has not been saved yet and storage permission is missing, sharing still goes ahead with a file that was never written. Sharing should hand receiving apps an image they are allowed to read, named after the item code. Without permission, sharing should ask for it and share nothing until the picture exists.

Today the share listener in ViewQRActivity builds the path Pictures/Buku Digital/<kodebarang>.jpg under external storage. It wraps that path with Uri.parse, which gives a Uri with no scheme at all. Receiving apps cannot resolve that, and on recent Android versions handing out raw file locations across apps is not allowed anyway. There is a second problem. When the file does not exist yet, the listener calls createFile() without checking WRITE_EXTERNAL_STORAGE. Without the permission the write can fail, and the chooser still opens with a path that names nothing.

I'll keep the existing structure, including the exists branch and the create-then-share branch, but produce the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content. I prefer this to copying the image into MediaStore, because the file is already written to a known path and a content Uri over it is the smallest change. Between the two branches I'll add a permission check. If the file is missing and the permission is not granted, the listener calls askPermission() and returns before any chooser is built. An already saved file can still be shared even without a fresh grant. The provider declaration in the manifest, and a paths resource that covers the Pictures/Buku Digital directory on external storage, still need a look. If either is missing or does not match the authority string, getUriForFile will throw.

The test should first tap share before granting the permission and assert that whatever gets started is not an ACTION_CHOOSER. After the grant and the save, it should check the chooser's wrapped ACTION_SEND. The stream Uri should have the "content" scheme and the read-grant flag should be set. Querying the Uri through the content resolver should report DISPLAY_NAME "BRG-0007.jpg" and a SIZE equal to the saved file's length, which shows the provider really points at the written file.